The replenish screen sends wrongly named fields to the backend. The material-details lookup sends the scanned code as a barcode. The supplement-list query uses the wrong query flag. The supplementary add-record request uses old field names for batch, packaging, tare, gross weight, force flags and unit. In one outcome of the save callback the saving flag is only reset, so the save is dropped instead of handled. Replenishment should load and save correctly.

Right now requestData builds MaterialDetailsRequest with materialBarcode even though the value is a material code. It then asks list4Supplement with haveModel = true. The save path fills DosingSupplementaryAddRecordRequest with materielBatch, weighType, shellWeight, rough, sure, surestock and weightUnit. These names no longer match the request models the service expects, so I am renaming the arguments to materialCode, initQuery, batchNo, packaged, tare, roughWeight, force, forceStock and equipmentUnit. The request classes themselves need the matching fields, which probably live in the other changed files. I still need to check that each class declares exactly these names. netWeight stays as it is. Mapping by renaming call-site arguments keeps the view model's own variable names (materialBatch, weighType, suttle, rough) untouched.

In the save result handling, the second callback currently only calls endresultSaving(). That outcome should go through resultSaveInner(it, forceStock, force) so the result is actually processed with the force flags. I need to confirm that resultSaveInner resets the saving flag itself, or a stuck flag could block the next weighing. The scan lambda now passes scan.materialCode without the safe call, which assumes createDosingScanLeft returns a non-null value. A test should check the serialized field names of all three requests and that the second callback delegates to resultSaveInner.